Home-screen shortcuts created by makeShortCut come out without the requested icon. The decoded image is attached under the extra that launchers treat as a resource reference, not a bitmap, so the copied picture never reaches the launcher. Launchers read a Bitmap from the shortcut-icon extra. The shortcut should carry the decoded bitmap there, and the module test should check that it does.

Today makeShortCut copies the chosen image into the app's files directory as shotcutIcon.png. It then decodes that file with BitmapFactory.decodeFile and puts the result on the intent under Intent.EXTRA_SHORTCUT_ICON_RESOURCE, and broadcasts INSTALL_SHORTCUT. That extra is meant for an icon resource description, not a Bitmap, so launchers probably ignore the value and fall back to a default icon. The fix is to store the same bitmap under Intent.EXTRA_SHORTCUT_ICON. I could turn the image into an icon resource instead, but the code already decodes the copied file into a Bitmap, so moving it to the bitmap extra is the smallest correct change. The existing comment still holds: a failed copy can leave the extra null. The missing-image case in the test only logs and still sends the shortcut, so that path stays as it is.

The test should read the Bitmap back from EXTRA_SHORTCUT_ICON and check that it is the copied 57x57 appicon.png, by asserting its width and height. For Robolectric to decode a real PNG to its true size, the test needs native graphics mode, so I annotate it with @GraphicsMode(NATIVE) and import Bitmap.